The widget gallery screen is taller than the window, and today the rows below the bottom edge can never be reached. The first three rows alone take 1296 pixels. Users need to scroll the gallery vertically so that every widget can be seen and tried out.

Right now onCreate hands linearLayout1 straight to setContentView. That vertical LinearLayout is laid out fully, but nothing lets the user move past the window's bottom edge, and the first three rows already add up to 728 + 133 + 435 = 1296 pixels. The fix is to wrap the existing root in a vertical ScrollView and make the ScrollView the content view. I'm not restructuring the rows or shrinking their fixed pixel sizes. Every widget stays a direct child of linearLayout1, so the order of the addView calls still sets the top-to-bottom order. The same wrap is going into the sibling activities, so the gallery matches them.

The FrameLayout.LayoutParams with MATCH_PARENT on linearLayout1 still fits, because ScrollView is a FrameLayout. The ScrollView probably measures its child's height unbounded, so the MATCH_PARENT height shouldn't cap the column, but I should confirm that. I also need to check that ScrollView is imported and update the comments that say the root cannot scroll. A test should check that the content view is a ScrollView whose only child is the column, and that the last row can be scrolled into view.